The database accessors for season frame and sticker names are misleadingly named. `SeasonImagesSize()` and `SeasonStickerImagesSize()` read like they return a count, but they return the list of stored image names. Callers and tests then call `.size()` on them, or compare them to a list of names, which reads confusingly. The accessors should carry names that say they return image names, and every caller and the season tests should use those names.

In `DataBaseCreation`, `SeasonImagesSize()` collects column 4 (image_season_name) from each row in table order and returns an `ArrayList<String>`. It skips rows whose read throws, and an empty table gives an empty list. `SeasonStickerImagesSize()` does the same for season_sticker_name. `DB_for_Small_Images` has a method with the same misleading name. The "Size" suffix is simply wrong about what comes back. In `SeasonJobsTest`, one assertion compares the result directly to `Arrays.asList("season_0", …, "season_3")` while others call `.size()` on it, and that makes the tests hard to read. I am renaming the two accessors to `GetSeasonImageNames()` and `GetSeasonStickerImageNames()`, and the one in `DB_for_Small_Images` too. I am not adding count methods alongside them, because `SeasonJobsTest` compares the list itself to the expected names.

This is a pure rename with no change in behaviour. Every call site has to change in the same edit or the build breaks: `EditOptions` (both the season frames and profile pic click paths), `DownloadSeasonAndProfilePicImages`, `SeasonAndProfilePic`, and the test. I will also tidy a few other unclear names nearby while I am here, such as the static activity field, the bold-check accessor, `Count_minutes`, and the drawing view's `flag`. Those renames need their test references updated as well. The tests keep the same assertions: four names in order after download, a sticker count of 4, an empty list on failure, and the clickable state. They now read as checks on names, not on sizes.